The app does not give the network library its cache rules at start. So when the home screen opens again without a connection, it has nothing kept and cannot show the weather it already fetched. The weather from the last fix should still show offline. Setting up the rules must not slow the main thread at start.

Today the home weather test keeps a location fix, opens the home screen, makes a new fix and checks that Berlin's weather appears. It never reopens home while offline, and nothing at start hands the network library (CacheManager) its rules. A weather response is probably never marked cacheable, so an offline reopen has nothing to show. The setup goes on a background thread started from SmartApplication's onCreate, next to startPush, so start-up stays quick. The catch is that the rules may not be in place when the first test step runs. The test therefore first polls CacheManager.isCacheable("weather.get", ...) up to 100 times with a 20 ms sleep between tries, and only then proceeds.

After the Berlin check, the test clears the active network through the shadow ConnectivityManager and opens a fresh home(). It expects Berlin still, which pins down that the cached response is the one shown. The worker task and whatever other code has to read the cache still need a look. The session-check change in ActivityLifecycleListener travels with this one but is a separate concern.